In the plugin code, several method parameters and local variables carry the `m` prefix that the codebase reserves for member fields: `mToPage`, `mShowToPage`, `mWeek`, `mMonth`. Others have meaningless or misspelled names: `test` for an Intent, `pulginContext`. This misleads readers into thinking they are fields. I want these names cleaned up to follow the naming convention, with no change in behavior.

In `PluginManager`, `operateClock3DResume`, `onWorkspaceShown` and `onResumeWhenShown` take an int page argument named `mToPage` or `mShowToPage`. It is passed straight through to `invokeOnContainerChild` or `invokeInterfaceMethod` as the single argument of `METHOD_ON_RESUME_WHEN_SHOWN`. The `m` prefix suggests a member field, so anyone reading the reflective call could go looking for state that doesn't exist. I'll rename them to `toPage` and `showToPage`. I'm not restructuring anything, since the goal is readability only.

The same cleanup applies in `PluginPackageHelper`. `pulginContext` is misspelled and becomes `pluginContext`. The Intent named `test` becomes `intent`. `mWeek` and `mMonth` are locals and become `week` and `month`.

All of these are parameters or locals, so each rename is confined to its method body. `onWorkspaceShown` is public, but Java callers don't depend on parameter names, so its signature is effectively unchanged. The one thing to watch is collisions: if a class field were already named `toPage`, `showToPage`, `week` or `month`, a rename could shadow it. I'll check for that before renaming. The array indexing (`week - 1`, `month - 1`), the intent flags and action, and the context creation flags all stay exactly as they are.

No new tests are really needed. If any exist, they should confirm that `getWeekdayText` and `getMonthName` return the same strings as before, and that the page number reaches the plugin's resume method unchanged.